The per-payee budget calculation reports every payee's bill spending for each bill type as the total across all payees in the date range. Each payee's budget should count only that payee's own bills of each type within the dates.

In ReturnSettings, the budget loop walks billsType and, for each type, calls getTotalBillAmountByTypeBetweenDates(startDate, endDate, type). That query sums KEY_BILLAMOUNT over BILLS_TABLE for the type and date range with nothing limiting it to a payee. So payeeId, although in scope there, has no effect, and every payee gets the same combined figure. I'll add a sibling query in DBAdapt that takes the payee first and adds KEY_BILLPAYEE = ? to the selection. It is otherwise built like the existing one: a sum of KEY_BILLAMOUNT, KEY_BILLTYPE = ?, and KEY_BILLDUEDATE between two bound arguments.

I keep the unfiltered method rather than adding an optional payee parameter, because other callers probably still want the all-payee total, and that still needs a look. The caller then only switches which method it calls. The args have to stay in placeholder order: payee, type, start, end. BETWEEN includes both ends. With no matching rows, sum() returns NULL, so getDouble gives 0. A test should use two payees with bills of the same type and check that each payee's sum leaves out the other's bills.